When a new item is added to a process bill of materials, its processing type is set with a bare literal 0 cast to short. The meaning of that code is unclear to readers. Use the named processing-type constant instead, so the intent is visible and stays in step with the other code.

In ProcessBillOfMaterials, the method that creates a new DProcessBomItem sets the part number and revision, then calls setProcessingType((short) 0) before adding the item to itemListSupport. The comment says a new item always starts with processing type 0. It does not say what 0 means. The same clean-up is going on in other classes. ProcessBomItem's validity check now compares against INPUT and the PRODUCED_* names instead of raw codes other than 1. That makes clear the zero code is the input type. So I use IProcessBomItemProcessingTypes.INPUT here and add its import.

This should not change behaviour. The check in ProcessBomItem that once tested value == 0 now tests value == INPUT, so INPUT is probably 0. I should still confirm that in the interface. I should also confirm it is declared as a short, or setProcessingType will need a cast. The comment still talks about "type 0" and could name INPUT instead. A test should create a new item and check that its processing type equals INPUT and that the item passes isValidProcessingType.